The map's zoom-in and zoom-out buttons stop at their own hard-coded levels instead of following the app's shared zoom limits. If those limits change, or already differ, the buttons let the user step past the allowed range or stop short of it. The buttons should respect the same minimum and maximum zoom as the rest of the app, so the behaviour stays consistent.

In `MapControlsConcern`, the `mapZoomIn` listener only steps when `cameraPosition.zoom < 17`, and `mapZoomOut` only when it is `> 2`. It then writes the new value to `MapPreferences.Zoom` and animates the camera. The app package already exposes `ZOOM_MAX` and `ZOOM_MIN` next to `ANIMATION_DURATION`, which this class already imports. The buttons ignore them, so the two can drift apart. I don't know their current values, so I won't assume they match 17 and 2. The fix is to compare against those constants directly. That gives one source of truth without adding another pair of local numbers. I'll also update the comment so it names the constants instead of the literal values.

The comparisons stay strict, so a button does nothing once the camera is at the bound, just as before. Zoom is a float, though, so from a fractional value just below the upper bound a step of one can overshoot it. The same goes for zooming out near the lower bound. That is a separate concern that still needs a look, and it makes the comment's claim shaky for fractional zooms. A test should check that clicking zoom-in at `ZOOM_MAX` leaves both the camera and the stored preference untouched, that a click below it stores and animates to zoom + 1, and the mirror cases for zoom-out at and above `ZOOM_MIN`.